The account-settings step presenters (attach email, change password, reset password) are still written against the older presenter and navigation helpers. Those helpers are the wrapping progress call, navigation lambdas that use receiver-style `back()`/`openStep(...)`/`navigateToStep(...)`/`switchToStep(...)`, and `unsubscribeOnDestroy`. They should move to the current shared conventions, with no change in what the user sees, so that these screens stay consistent with the rest of the app and keep compiling as the base classes evolve.

In AttachEmailStepOnePresenter, both `onAcceptClick` and `resendCode` wrap the scheduled Single in `withProgress(...)` before subscribing. The navigation lambdas call `openStep(...)` and `back()` as if the router were the receiver. The sibling presenters follow the same pattern, with `navigateToStep`, `switchToStep` and `unsubscribeOnDestroy`. The base presenter and navigation API now expose a chained `withSingleProgress()` extension, and the navigate lambda receives the navigator as `it`. So I move each call site to that style. Forward navigation becomes `it.openAccountSettingsChangeFragment(StepInfo...)`, and cancel becomes `it.navigateBack()`. I am deliberately not keeping per-presenter wrappers or old-style aliases. A uniform call shape across all step presenters is the point.

Behaviour must stay the same. Progress wraps the same `UtcDates.f1` call. Success still goes to AttachEmailStepTwo with the typed code, and resend still calls `showActions` with `resendAfter`. Action ids keep their meanings, with 2 for resend and 3 for back. In the change-password presenters, `unsubscribeOnDestroy` becomes `addDisposable`. The WarningParams description turns into a named argument, which probably follows a constructor reordering that still needs a look. This file's disposal registration is out of my edit range, so I should check it matches. Tests should pin down three things: that accept navigates to the right next step with the right payload, that action 3 navigates back, and that errors still reach `showError`.